When a content URI points to an item that no longer exists, resolving it to a file path crashes because the query comes back with no rows. It should behave as when the query returns nothing, falling back to the URI string. Separately, the key/value file reader leaks its stream and should close it.

Today the path lookup in FileUtil queries the content resolver. If the cursor is null it returns uri.toString(). Otherwise it calls moveToFirst() without checking the result and reads the "_data" column. When the cursor is empty, for example because the item was deleted, getString on a cursor with no current row throws. I want the empty-cursor case to take the same fallback as the null-cursor case, so I'll branch on the boolean that moveToFirst() returns and return uri.toString() when it is false. That is simpler than counting rows first. The cursor itself is never closed in this method. That is worth a separate look.

In the method that reads a key=value file into a HashMap, the BufferedReader wraps a FileInputStream and is opened inside a plain try. Nothing visible closes it, so the file handle leaks. Moving the reader into try-with-resources closes it on every exit path, including exceptions. The existing catch handling stays as it is. A test should hand the path lookup an empty cursor, something like a MatrixCursor with a "_data" column and no rows, and assert it returns the URI string instead of throwing.